Two things go wrong when a host starts a live show from the preparation screen. The push config's video flag comes from the audio setting, not the video one. The live show screen also never gets the id of the show it started, so it has no way to end that show later. Both need fixing.

In LiveShowPrepareActivity, mSPConfig.setHasVideo is fed liveOptions.isAudioEnabled(). With the current StreamConfig both flags are true, so this happens to work. But the video flag actually depends on the audio option and will break as soon as the two differ. Using isVideoEnabled() fixes that. setHasAudio(false) stays as it is, because the comment says audio is not captured here. I'm not changing that behaviour in this task.

In the startLive onSuccess callback, openRoomActivity is called with only the room id, entity, name and activity. The LiveShowStartResultEntity is thrown away, so its live id never reaches the host's screen, and that id is needed to call endLive. ActivityNavigator gains an overload that takes an int liveId and puts it into the intent as "live_id". Here I pass resultEntity.getLiveId(). I still need to check that getLiveId() returns an int and that LiveShowActivity reads "live_id". A test should check that the intent carries the live id from the start response and that the HOST view_mode is set.